The sharing and messaging code uses two contact types, Contact and Contact2, from the same thrift types package. That forces conversions and mixed imports, for example in AddParticipantActivity, which imports both. Recipient and participant lists should use the single Contact type everywhere, so the code stays consistent.

In NotebookPublisher, the request writer reads getRecipientContacts() as a List<Contact2>. It writes field 4 as a list, element type 12, followed by the size. Then, for each contact, it writes id (1), name (2) and type (when type is not null). Callers such as ShareRunnable, RecipientField, NoteStoreClient and UpdateParticipantsAsyncTask build or consume Contact2 as well. Meanwhile AddParticipantActivity already imports Contact. I am retiring Contact2 in favour of Contact instead of adding adapters between the two. Adapters would keep the duplication and add copying code. That only works if Contact exposes the same getId, getName and getType accessors and the same ContactType. That is probably true given how the callers use it, but I still need to check.

The serialization here keeps the same field ids and order, so what goes on the wire should not change. The request's getRecipientContacts signature, the MessageThreadRef recipients and the Participant constructor also have to accept Contact. A test should serialize a share request and confirm that the bytes match those written before the switch.